PqoeSession no longer compiles against the reworked playback metrics and session manager APIs. The session has to build its initial state and its manager with the current names. Its manager should also stop being reachable from outside the module, because PqoeSessionManager is internal.

Right now PqoeSession builds its starting state from playbackMetrics.maxAllowedVideoBitrate and playbackMetrics.mediaDownloadTotalTime. It passes its dispatcher to PqoeSessionManager under the argument name dispatcher. The manager, though, now takes pqoeDispatcher (it builds its scope from pqoeDispatcher + supervisor), and the metrics model now exposes sessionBitrateLimit and mediaDownloadTotal. On top of that, pqoeSessionManager is a public lateinit property whose type is the internal PqoeSessionManager. Kotlin rejects that because it exposes an internal type.

The fix is to rename the accesses and the named argument, and to mark the property internal. I keep it a property rather than making it private, because tests or other module code probably read it; that still needs a look. I also need to check that sessionBitrateLimit and mediaDownloadTotal keep the types and units of the old fields, since the values go into fixed positional slots of the state constructor. A test should assert that the initial session state carries exactly the provider's bitrate limit, bytes downloaded and download total.